In the address editor's area dialog, the province, city and county wheels can end up out of step with the area that is saved. If I pick a province and a city, then switch to another province and pick a city at the same position as before, the county list stays stale and the area text is wrong. Similarly, after changing the city, picking a county can keep the old county instead of the new one. The area shown after confirming should always match the wheels as last set. I also want a regression test that drives the dialog the way a finger would.

CityPicker keeps the last chosen positions in temCityIndex and tempCounyIndex. It uses them to decide whether a selection on a wheel is really a change. When the province wheel changes, the code reloads the city and county wheels, puts both back at entry 0 with setDefault(0), and writes the new codes into city_code_strings. It never resets temCityIndex or tempCounyIndex. The city listener has the same gap: when temCityIndex != id, it reloads the counties and defaults them to 0, but tempCounyIndex keeps its old value.

So the tracked indices describe the old lists, not the ones on screen. Say I pick 浙江省 and then its second city, which leaves temCityIndex at 1. If I then switch to 广东省 and pick its second city, the check temCityIndex != id is false, and the county list is never reloaded for 深圳市. The same kind of stale tempCounyIndex probably makes a county pick at the old position get ignored after a city change. The fix is to reset the tracked indices whenever the wheels themselves are reset. After a province change, temCityIndex and tempCounyIndex go to 0. After a city change, tempCounyIndex goes to 0. That keeps them in step with setDefault(0). I prefer this to dropping the guard and always reloading, because the guard avoids rebuilding the lists and the codes on every scroll event. The actual bug is only that the cached state is never invalidated.

The test has to go through real wheel gestures, not calls into the picker, because the listeners are where the bug lives. For each wheel it sends down, move and up events. The drag distance is the gap between getSelected() and the wanted entry, scaled by a fifth of the wheel's height, which I take to be the wheel's per-entry spacing. That scale is an assumption about ScrollerNumberPicker that still needs a look. Opening the dialog, waiting for the picker to lay out, and waiting for the dialog to close all rely on the BackendRule helpers dialog, top and await. I should check that they behave as I expect.

Two cases should be pinned down. In the first, province 2 and city 1, then province 3 and city 1, should read 广东省深圳市福田区. In the second, on the same activity, province 3, county 1, city 1, county 1 should read 广东省深圳市南山区. Together they cover the reset after a province change and the reset after a city change.